The saved-list menu has no entry for distributor and customer orders that are kept on the device. Users who saved such orders cannot reach them from the saved menu. They need a tile there, shown only when the order module is enabled, that opens the order option screen in saved-order mode.

SavedListMenu builds its items from the FeatureModule and ModuleAccess checks, plus a saved order list destination that is marked selected. Nothing in it reaches the order option activity, which is probably where saved distributor and customer orders are handled. The menu builder and the dashboard are gaining activity-based TabItems for OrderOptionActivity, each with an "ORDER_TYPE" extra. So I'll add the same kind of item here, gated only on FeatureModule.ORDER, with "SAVED_ORDER" as the mode. The dashboard and reports entries also check permissions. For saved orders I think the module check alone is enough, because the data is already on the device.

I need a new string, menu_saved_order_option, and I'll reuse ic_order_list. I still need to confirm that OrderOptionActivity actually handles "SAVED_ORDER". The new item goes last in the list. A test should open the saved menu from HomeActivity with the module on, tap the tile, and check that OrderOptionActivity starts with ORDER_TYPE set to SAVED_ORDER. It should also check that the tile is absent when the module is off.